The settings screen no longer builds against the rest of the app. It observes a sleep-timer value that the timer does not update: SleepTimer writes `SleepTimerStore.remainingMillis`. It also reads image cache sizes through a loader helper that does not match the image library the app now uses. Java callers also expect a static `defaultValue` field on `SettingActivity`. The sleep countdown and cache-size total should work again, with missing image caches counted as zero.

Right now `SettingActivity` observes `SleepTimerStore.state` with `SettingObserverHelper(5, this)`. `SleepTimer` pushes its ticks and the final zero into `SleepTimerStore.remainingMillis`, so the settings row needs to observe that LiveData instead. Otherwise the countdown it shows is never driven by the timer. The cache total reads the memory and disk sizes through `ImageLoaders.get(this)` and `diskCache?.cache?.size`. That is an extra layer the rest of the code is moving away from. Sibling activities are switching to the library's own imports, such as brv's `linear` and `setup`, so I'll go to the Coil loader directly with `Coil.imageLoader(this)`.

The types need care. Coil's memory cache size is probably an Int, so I convert it with `toLong()` before adding it to the disk size and `playerCacheSize`. The disk cache size is probably already a Long and can be read directly. The null fallbacks stay: a loader with no memory or disk cache still contributes 0 bytes, as the existing comment says.

Separately, Java code refers to a static field on this class just to load it. I'll add a companion constant `defaultValue = 0` with a comment saying it carries no value. The other activities get similar constants under the names their callers use.

Tests should check three things. A sleep-timer tick, and the final zero from `onFinish`, update the settings display. The cache total equals memory plus disk plus player cache, with null caches giving 0. Java code reading `SettingActivity.defaultValue` still compiles.